When a saved declaration is opened again, tables with repeated entries do not come back as they were saved. A second or later substance in a category, or a further instance ID of a product, starts its row in the wrong way, so the values land out of place. Phones and attachments still need one row each. Opening a file should rebuild every table row for row, with each repeated element starting its row where it belongs. That way a declaration can be saved, reopened and saved again without its tables drifting.

The SAX handler tracks, for each open element, how many children of each name it has seen. When it enters an element inside a table (row > 0), it decides whether to start a new row. Today the test is "index > 0 or sub is in next", and the argument is 0 whenever index > 0, with the value from next used only for the first occurrence. So any repeated element, from its second occurrence on, gets addRow(0), whatever it is. That is the fault. Substance_SubstanceCategory_SubstanceList_ is registered with 3, yet a second substance in the same category gets 0. The InstanceID_ProductID_ branch, which picks 11 or 9 depending on ProductTable.request, is never reached for a repeated instance ID, because the first branch catches it.

The `index > 0` shortcut is what is wrong. The argument to addRow belongs to the element's path, not to whether the element is the first of its kind. So I am making `next` the single source: a row starts only when sub is in next, and always with next.get(sub). The instance-ID case then falls through to its own branch as it should. I could have kept the index check and looked up next first, but then any repeated element not in next would still open a row blindly. An explicit table is easier to reason about. The catch is that Phone and Attachment probably relied on the index shortcut to get their rows. They now need entries of their own, Phone_ and Attachment_, both with 0. I should look over the other repeated elements that sit inside tables to make sure none of them also depended on the shortcut. A repeated element that is not registered would otherwise overwrite the last row.

Some smaller tidying comes along with this. The attribute-to-column map shares its name with the static helper column(...), which is confusing to read. I am renaming the map to columns and making its comment say it gives setCellValue columns for the attributes of one element in a row. The class comment needs the same update. The comment on next should say that it gives the addRow argument that starts the row. The null check on attrs in startElement can go, since SAX hands startElement an Attributes object even when an element has no attributes. I also want a short note at the point where a Product is created. It should say that a product's sections follow the two lists, in the order SubProductTree.UpdateProducts sets them, so that the UpdateProduct call there isn't mistaken for something arbitrary.

One edge case is the first occurrence of a registered element when row > 0. It still opens a row, as before, because next covers it. Another is the first instance ID, which already went through the 11/9 branch and still does.

A test should do a full round trip. It should build a declaration with two or more substances in one category, several instance IDs under a product in both request and non-request mode, and several phones and attachments. Then it saves the declaration, loads it, and checks each table row and column against what was entered. Saving again should give the same XML.